FontCharacter still depends on a vendor annotation package, a separate Shape type and an unclear helper in androidx.appcompat.widget for its hash. It should use the standard AndroidX annotation and the Lottie shape group model like the rest of the animation code, keeping equal characters hashing equally.

FontCharacter is marked @RestrictTo from a vendor SDK annotation package, stores its glyph outlines as a List<Shape> from the shape package, and computes hashCode by calling a helper named a_2.a in androidx.appcompat.widget with fontFamily, character * 31 and 31, then adding style.hashCode(). That helper's name says nothing, and it ties a model class to an appcompat widget package. The neighbouring classes are moving to the com.airbnb.lottie types, such as LottieComposition, GradientColor and Logger, so this class should follow. I'll switch to androidx.annotation.RestrictTo and change shapes to List<ShapeGroup>.

For the hash, I'll write the arithmetic out directly: (fontFamily.hashCode() + character * 31) * 31, plus style.hashCode(). That is probably what the helper computed, but I still need to confirm it. A null fontFamily now throws, so I need to check whether the helper handled null. Code that builds FontCharacter, most likely the font character parser and text layers, must now pass and read ShapeGroup lists. A test should check that equal family, character and style give equal hashes whatever the width and shapes.